The single-choice options adapter has no way to receive its choices or click listener when it is built. It can show an empty list, or crash on the first bind if the listener was never set. It should take both up front and bind safely without a listener.

Right now DCOptionsAdapter starts with an empty radioOptionList, and onItemClickListener is a lateinit. The adapter's own comment warns that onBindViewHolder reads the listener, so it must be set before the first bind. Nothing in the class declaration makes that happen. A caller that forgets to set it hits an uninitialised-property failure during layout, and the list probably stays empty unless some other path fills it. The safer fix is to pass both through the constructor, which matches how the use cases are now getting their repositories. I am not adding setters and relying on call order.

I make the listener nullable so a screen that only displays options can pass null. That means the bind and click code still needs a look, so it calls the listener only when one is present. Every place that constructs the adapter has to pass the choices and a listener or null. Tests should check three things: getItemCount matches the list given, binding with a null listener does not throw, and a click still leaves at most one Choices item selected.